When a failed message is resent, it goes out in whatever mode the chat screen is currently in, not the mode it was first sent in. A private or burn-after-reading message retried while the chat is in plain mode loses its privacy. A resend should keep the message's own mode and leave the screen's mode unchanged.

Right now `resendMessage` receives `encryptMethod` but ignores it. It calls `sendMessage` with the message fields and `true`. That path probably takes the encrypt method from the screen's current audio mode, so a failed private text retried from a plain chat goes out as plain.

The least invasive fix is to reuse the screen's mode instead of threading a new parameter through `sendMessage`. I save `getAudioMode()` first. Then I set the mode from the message: encryptMethod 4 (burn after reading) becomes mode 2, encryptMethod 1 (private) becomes mode 1, and anything else becomes 0. After sending I restore the saved mode and return the result. The mapping only works if mode 2 and mode 1 really mean burn and private, which I still need to confirm. Calling `setAudioMode` twice may also flicker the UI, so that needs a look.

The test should insert a failed private text into a plain-mode chat and resend it through the failure button and confirm dialog. It then checks that the message still has encryptMethod 1 and that the screen's mode is still 0.